The disclosure test for job D6 presses the quality list's submit button right after the single item is recorded. Under the stage 80-100 rule, submit closes a disclosure only once all of its items are done. The test can race the list's refresh and become flaky. It should reliably wait until the list shows every item complete before submitting.

Right now the test waits for the backend record DI1 to have item_status "1", then asserts it has one entry in records. Then it clicks sb_quality_list_submit and waits for task T2201's work_status to become 2. Under stage 80-100, submit closes the disclosure only when all of its items are done. The list fragment probably decides that from its own loaded state, not from the backend. If its refresh has not landed when the click happens, the submit can be ignored or rejected, and the "disclosure closed" wait times out.

I'll add a wait on what the user sees: the tv_quality_count text in the list view ending with "1/1". That is the signal that the list knows all items are done. It needs the TextView import. I'm choosing a UI wait over another backend check because the gate depends on the list's state. I'll also update the class comment to name stage 80-100. The test should pin down that the submit closes the disclosure once the count reads 1/1.